The blank-page-on-load-error test in MainActivityTest passes a bare -2 as the error code to the web view client's onReceivedError. A reader cannot tell what failure that number stands for. The test should state plainly which network error it simulates, so its intent is obvious.

In loadErrorLeavesABlankPage I start the activity, then call onReceivedError on the shadow's WebViewClient with webView, -2, "offline" and the example URL. After that I assert that the last loaded URL is "about:blank". The -2 is a magic number. It is the value Android assigns to the host-lookup failure, and that is exactly the "offline" case the test means to model. Nothing in the code says so, though.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. The value stays the same, so the behaviour under test is untouched, and the call now names its scenario. I'll wrap the call over two lines because it gets long. I could write my own constant in the test, but the framework already provides one, so that would only add a second name for the same thing. Only this file needs to change. The assertion stays exactly as it is: an error while loading must leave a blank page.